The charm ranking screen's list binding still treats its list as a list of rank-user entries, but the user list state it observes now holds a different user-item type. Because of the mismatch, the binding no longer lines up with its state holder, so the project probably fails to build or relies on unchecked casts that hide real type errors. The charm screen's binding should use the same element type as the user list state, so the list still reaches the adapter and updates when the state changes.

Right now the binding for the charm fragment casts the observed object in onFieldChange to a State of List of RankUserBean and passes it to onChangeVmList. In executeBindings it declares vmList and vmListGet with that same element type. Because of erasure the cast itself would not fail at runtime. The problem is that vmList comes from the UserListStates held in mVm, and that state now probably carries UserItemBean. So assigning vm's list to the local, and the later get(), no longer type-check against RankUserBean. The other list bindings have the same issue with their own state holders: report, invite detail and both publish screens.

The fix is to change the element type in all four places to UserItemBean: the cast, the onChangeVmList parameter, and both locals. I could drop to raw types or a wildcard so the binding stops caring about the bean. But every other binding here is fully typed against its state holder, and a raw type would hide the next mismatch instead of catching it at compile time. I am not touching the dirty-flag logic. Only a whole-value change (fieldId 0) marks the list dirty, the 0x23 mask still decides when vm's list is read, and a null vm or null state still leaves vmListGet null for the adapter call.

I still need to check that UserListStates and the charm fragment's adapter agree on UserItemBean. I also need to check whether anything still refers to RankUserBean. A test should confirm the module compiles, the charm list fills its RecyclerView, and replacing the list state's value triggers a rebind.